The history builder lets callers add queries with their times, but nothing can read back what has been added. File-backed storage and export code need the accumulated, time-keyed queries from a builder so they can persist or send them. Reading them back should not require reaching into internals.

Today the nested builder wraps a bundle and exposes only addQueryAt, which delegates to bundle.addQueryAt and returns its long result. The bundle itself stays private to the builder, so anything that fills a builder and then wants to store or export those queries has no way to get them out. The file storage works with UnixtimeSparseArray<String> keyed by time, and the export request takes the same array type for its added and deleted queries.

I'll add a plain accessor that returns bundle.getHistory(). Exposing the whole bundle is the other obvious option, but it would leak the mutable model type. Returning the array the storage already uses means no conversion step. I'm returning the bundle's own array and not a copy, so callers must treat it as read-only. That still needs a look at how storage consumes it. A test should add a few queries at distinct times and confirm that getHistory holds each query under its time.